The Robolectric tests that run against the stub server each carry private copies of the same small helpers: counting requests with a given Command, finding the last such request, and reading a row's text or building a list row. UpgradeTest, ChatTest, ImagesTest and NearMeTest have drifted into slightly different versions of these helpers under different names. They should all use one shared set. Separately, the restore test's second restore asserts nothing about the market being asked again, because the preference it would check is already true from the first restore.

In UpgradeTest there are two private static request helpers. count(command) walks Host.server.requests and tallies those whose query "Command" equals the argument. last(command) returns the final matching request, or null if none matches. ChatTest has the same lookup named lastCommand plus a text(row, id) that casts to TextView. ImagesTest counts with commands(). NearMeTest has nearby(), hard-wired to "Wiki2_GetNearbyArticles", along with its own row() and text(). That is five copies of the request loop under five names, some importing StubServer or TextView only to support them. Since every test already goes through Host for start() and settle(), Host is the natural home for them.

I plan to put count(command) and last(command) on Host, along with text(row, id) and row(activity, position) for the list tests. Each test class will then drop its private copies and call Host.count, Host.last, Host.text and Host.row. I prefer this to a shared abstract base test class because the tests do not extend anything today, and static helpers beside Host.settle() fit how they are already written. The semantics have to stay exactly the same. count returns 0 when nothing matches, which UpgradeTest relies on when it asserts 0 "ATTDirectBill" after the negative button. last returns the final match, not the first, because the downgrade test reads "a" as "2" from the most recent bill after an earlier one with "1". Host.row has to accept whichever activity the list tests pass. NearMeTest passes a wiki_NearMe and calls getListView(), so I still need to check what type the shared version should take for ChatTest's row to fit as well, if it moves.

Once these helpers are gone, some imports go unused: TextView and ListView in NearMeTest, TextView in ChatTest, and StubServer in ImagesTest. ChatTest also keeps a StubServer field that it assigns from Host.start() but no longer appears to need, so I'll call Host.start() without keeping its result. NearMeTest still uses StubServer.Request for the value returned by Host.last, so that import stays there.

The restore test has a real gap. After the purchase, the "onRestoreTransactionsResponse" preference is already true. The test then calls restorePurchases() and settles, but only asserts that isPro() is false. It never checks that the market actually answered this second request. I'll clear the preference to false with a commit before restorePurchases(), then assert after settle() that it is true again. That shows the response came from this restore and not the earlier one, while the isPro() check still shows that nothing was restored.

Edge cases: the baseline pattern in UpgradeTest reads Host.count("Wiki2_GetAdConfig") before the click and expects exactly one more afterwards. That depends on Host.count reading the live request list on each call rather than a snapshot, which the shared version must keep. Callers that dereference Host.last(...).query must already have a match, or they fail with a null pointer exception. That is acceptable in a test, but I'll keep the null return instead of throwing so the behaviour matches the old helpers.

For verification, the existing assertions are the pin. The AT&T bill's "a" and "price", the ad-config count rising by one, the image URL counts of 1 and 2, the nearby request's lat and lon, and the chat rows' text should all pass unchanged through the shared helpers. The restore test now also pins that the market response preference is written again by the second restore.